The feature modules no longer line up with the shared module contract, which now describes the engine name and host as read-only properties rather than getter functions. LoggingModule, and the other modules built on the same base, still override getEngine() and getHost(), so the project no longer builds. LoggingModule should satisfy the contract as it stands. It must keep using the same engine name and host everywhere it does today: building the engine at construction, every BrickAddress it creates, and every ExecutionParams it sends. Nothing about which engine or route a request reaches may change.

Right now LoggingModule overrides getEngine(), which returns "logging_engine", and getHost(), which returns a fixed host string. Both are called throughout the class. The init block passes getEngine() to engineManager.buildEngine. The logs-viewer address uses both values. So does every private execute* helper: cache-logs, clear-local-logs, count-cached-logs, dump-cached-logs, tracing-info, log, renew-trace-id, track, track-cached-logs and update-configs. Each helper puts both into its BrickAddress and passes getEngine() again as the engine argument of ExecutionParams. Since the base now declares abstract `engine` and `host` properties, these function overrides no longer override anything, and the abstract members are left unimplemented.

The fix is to override `engine` and `host` as properties and have every call site read the property instead of calling the function. The real choice is how to declare them. The tempting form is a plain initialized `override val engine = "logging_engine"`. That form breaks here. The init block calls buildEngine with the engine value, and it sits above the overrides in the class body. Kotlin runs property initializers and init blocks in declaration order. With a backing field, the init block would read `engine` before it is assigned and pass null to buildEngine. The KDoc above init already warns that voidExecutorCallback is not yet initialized at that point, which is the same ordering hazard. A custom getter, `override val engine: String get() = "logging_engine"`, has no backing field and always returns the constant, so it works at any point during construction. The same reasoning applies to `host`, even though only `engine` is read in init today.

Moving the string into a companion constant is another option. SylenexModule, for example, returns a named constant from its getter. That is a separate refactor, though, and the getter form is enough to keep values and order intact. I keep the literal strings exactly as they are, because the KDoc notes that changing the engine name reroutes every request.

The rest of the class stays as it is: paths, params, the null first argument to ExecutionParams, and the two helpers that rely on BrickAddress's default params. Only the spelling of the engine and host access changes.

The other modules need the same treatment. SylenexModule, PayslipModule and InboxModule have to switch to property overrides. Payslip and Inbox also need their named arguments updated to `params` for BrickAddress and `brickAddress` for LaunchParams. The response handlers, BrickExecutor and BrickChannelDelegate need their map types adjusted to `HashMap<String, Any>`. The remaining modules that extend the same base probably need identical edits, and I'll search for any leftover getEngine() or getHost() callers, including tests and mocks.

A test should pin down three things. Constructing LoggingModule calls buildEngine with exactly "logging_engine" and never null, which guards the initialization-order trap. Each execute path produces a BrickAddress whose engine and host match the properties and whose path is unchanged. The ExecutionParams engine matches the property as well. A quick check that the viewer address carries null params would round it out.